The activities built on BaseSwipeBackActivity still reach their view binding through the old `mBinding` name. AuditNotificationActivity, CommonTabListActivity, StoreAttendanceActivity and the others should use the field's current name, `binding`. Otherwise they stop compiling or drift from the shared base class.

AuditNotificationActivity's initViews hides the title's bottom line and the bottom big button. It also pulls the tab layout, view pager and filter view out of the generated binding, all through `mBinding`. The same pattern appears in CommonTabListActivity, StoreAttendanceActivity, SeeHealthCardActivity, ClockHistoryActivity and StoreDutyInfoActivity. The binding is probably held by BaseSwipeBackActivity, and the subclasses must follow whatever name the base uses. I'm renaming every access to `binding` and leaving behaviour alone.

I could keep an `mBinding` alias in the base class or add a getter. That would leave two names for one object, so a straight rename at each call site is cleaner. The edits are purely mechanical. View references, visibility changes and listener wiring stay exactly as they are. Other subclasses not yet touched still need a search for any leftover `mBinding` use. A successful build is the main check. A quick launch of the audit screen should confirm the tabs and the filter button still work.